The app-driving test harness has no way to simulate a push message, so the new handling in the Firebase messaging service (the ordered broadcast, the notification, and the notice or risk-alert launch path) cannot be exercised from a start command. A step such as "push:title=Hello&url=..." should deliver those data fields to the app's messaging service the way a real push would. The harness also mishandles activities that another screen has covered: bringing one back, or closing it, does not follow the lifecycle a device would, which makes runs noisy or unrealistic.

The driver keeps a stack of ActivityControllers. When a new activity starts, it calls pause().stop() on the current top and builds the next one. When the harness returns to an activity already in the stack, it only sets the intent and calls newIntent, and never brings it back to the started state. When an activity is closed, through the back path or when a finished one is removed, it always runs pause().stop().destroy(). For an activity that was covered earlier, that means pausing and stopping it a second time. Robolectric probably objects to this, and any RuntimeException is caught and printed as "closing X: ...". That is misleading output for a perfectly normal close. When the front activity finishes, the one below it does get start().resume(), but nothing records whether it was stopped.

I want the driver to remember which controllers a covering activity has already paused and stopped. A set of controllers is enough, since identity is what matters here. When the top is covered, I add it to the set. When an existing activity is brought forward with a new intent and it is in the set, I start and resume it after newIntent. When the activity below a finished one resumes, I take it out of the set. For closing, I add a small helper that pauses and stops only if the controller was not in the set, then destroys it. Both close paths use it. I could instead ask each activity for its lifecycle state, but the driver already owns every transition it makes, so tracking them itself is simpler and does not depend on shadow internals.

For pushes, the messaging service now parses the data into JSON, puts the fbMode and secured payload extras on broadcastIntent, and sends an ordered broadcast. If nobody in front handles it, the result receiver posts a notification whose intent opens the splash screen. The base activity also learns to treat a launch that carries fbMode and the payload extra as a notification. To drive this, I read the package's services with GET_SERVICES and load each class by name. For every class that is a FirebaseMessagingService, I build it with Robolectric, create it, and call onMessageReceived with a RemoteMessage made from the map. Then I settle for 5000 so the broadcast and any resulting activity start can run. I find the service through the manifest so the harness does not hard-code MyFcmListenerService. Reflection and package-manager failures become an IllegalStateException, because a missing service is a setup error, not a step that failed.

The step syntax is "push:" followed by key=value pairs joined by "&". Each pair splits on its first "=", so a value that itself contains "=" survives intact. A pair with no "=", or with an empty key, is skipped. There is no URL decoding, so a value cannot contain "&". If the manifest has no matching service, nothing is delivered and the push line is never printed. If there are several, each one receives the message. The service instance is created but never destroyed, which is acceptable for a one-shot delivery.

I also need to check that the RemoteMessage construction from a map actually compiles against the messaging library on the test classpath. The step's doc comment should mention the new form.

A test should cover three things. First, a push step reaches the service and produces the in-front notice or the notification. Second, returning to a covered activity leaves it resumed. Third, closing a covered activity prints no "closing" error.